The import dialog does not remember the column the user last sorted by. When a batch import finishes, the saved sort setting comes from the previous sort key, not the current one. Reopening the dialog then restores a stale sort order. The dialog should reopen with the column and direction the user actually had.

In onImported, the code writes sorter.getPreviousSortKey() under COMPARATOR_KEY, and the comment says outright that the previous key is stored and not the current one. Of the sort settings, only the direction comes from the current state, through isAscending(). So after a session where the user changes the sort column, populate() hands the older column to sorter.setSortKey together with the newer direction. That mix restores neither the old state nor the new one. The fix is to store the current column. I am also moving this call site onto the sorter's column-based accessors, setSortColumn and getSortColumn, which other comparators in the project are being moved to as well. I will not keep previous-key tracking around just for persistence.

I still need to check that getSortColumn on this sorter class returns a column index in the same range that populate() expects. Stored values from before this change are previous keys, which are probably still valid column indices, so reading them should still work. A test should sort by a column, trigger onImported, then populate again and confirm that both the sort column and the ascending flag match what the user last had.